The phone login panel has names that misdescribe what the code does. The public method that LoginActivity calls when switching back to phone login is called hideKeyboard, but it only slides the panel back in from the left. The private helper loginWithCode does not log in: it checks the image code and starts the SMS countdown. Local variables call the phone number and SMS code "account" and "password"/"pwd". Comments currently have to warn readers "despite its name". Rename these so the names say what the code does, and change nothing about how it behaves.

In PhoneLoginPanel today, the TextWatcher's afterTextChanged reads the phone field into a variable named account and the code field into one named password. It uses them to enable the login button, to toggle the code button's clickability and colour (unless codeButton.isCounting()), to show or hide the clear button, and to raise the error toast when exactly 11 characters fail CommonUtils.isPhoneNumber. The login click handler reads the code into pwd and passes it to activity.login(2, phone, "", pwd, ...). None of these values is an account or a password. They are a phone number and an SMS code, and the names are left over from the account login screen.

The two method names are the bigger problem. When the image captcha dialog returns, it calls loginWithCode(phone, code). That method sends AuthCodeCheckRequest and starts the countdown only on success. Its Javadoc opens with "Despite its name, this does not log in." The public hideKeyboard() only calls ViewSlideUtils.slideInFromLeft on rootView and carries its own "Despite its name" note. A comment above the switch-to-account listener also says hideKeyboard slides the panel back in. When comments have to apologise for a name, the name should change.

I'll rename loginWithCode to requestSmsCode, since from the user's side that is what it does: it verifies the image code and triggers the SMS countdown. Its second parameter becomes imageCode. The captcha callback's own parameter is still called code, so naming the method parameter after what it is keeps the image code distinct from the SMS code typed into codeInput. I'll rename hideKeyboard to slideIn, matching the slideInFromLeft call it wraps. I considered making hideKeyboard actually hide the keyboard, but that would change behaviour. The caller in LoginActivity.switchToPhoneLogin only wants the panel back on screen, so slideIn is the better fit. Once the names are right, the "despite its name" sentences go. I'll trim the requestSmsCode Javadoc to its factual part and drop hideKeyboard's comment entirely. The comment at the switch-to-account listener then refers to slideIn.

hideKeyboard is public, so every caller must move with it. LoginActivity.switchToPhoneLogin calls phoneLoginPanel.hideKeyboard() and needs to call slideIn() instead. I should still search the rest of the project for other callers, including reflection or layout references, though those seem unlikely. loginWithCode is private, so its only caller is the captcha onSuccess inside this file.

There are a few scoping details. In afterTextChanged the new locals phone and code don't clash with anything. In the click handler, phone already exists and pwd becomes code. In the captcha callback, onSuccess(String code) shadows nothing in this class, and I leave it alone. The 11-character branch keeps calling phoneInput.getContentStr() directly and only the isPhoneNumber argument changes name, so the conditions stay exactly as they are. The check order in the click handler and the arguments to activity.login are unchanged apart from the variable name.

Since the intent is purely a rename, the tests should show that behaviour is identical. Typing a valid phone number plus a non-empty code enables login. The code button stays unclickable while counting. An invalid 11-character entry shows the error toast. A failed image-code check leaves the code button usable, and a successful one starts the countdown. Switching from account login back to phone login still slides the panel in from the left. A compile of the whole project will catch any remaining hideKeyboard references.